The receipt list and receipt detail screens point at their reusable composable slots through opaque numeric identifiers. Nobody can tell which slot is the search placeholder, the change-payment label or the refund label. Give these slots readable names that say what they render, so the screens are easier to maintain.

ReceiptListScreen passes its search field placeholder from the `ComposableSingletons$ReceiptListScreenKt` object, and ReceiptDetail passes the content of the change-payment and refund OutlinedButtons from the same object. The properties they read have backticked names such as `lambda$-206293119`. Those names say nothing, so I have to open the object to learn which one is the placeholder and which is a button label. I am renaming them to searchPlaceholder, changePaymentText and refundText inside the object, and updating these call sites to match. The same cleanup is happening in the Today and Refund screen singletons.

The risk is in the placeholder. It goes through composableLambdaInstance with the key -206293119, and that key has to stay as it is. The key is the Compose identity, and only the property name is changing. The types stay the same: a plain composable for the placeholder and RowScope receivers for the buttons. Nothing else should refer to the old names, but a project-wide search should confirm that. A UI test that finds receiptSearch, btnChangePayment and btnRefund and checks their text should pass unchanged.